On the grid detail screen, tapping the create button sends the take-profit and stop-loss prices without checking them. Invalid prices therefore reach the request. The existing price validation can also crash on text that is not a number. When the detail has no minimum price, it rejects any positive stop-loss. Creating should be blocked with the usual toast when the prices are invalid. Malformed text should be rejected instead of crashing. A missing minimum price should not turn into a stop-loss ceiling of zero.

The click handler on binding.b sends WeldaNiaDetailIntent.Create straight from the text of binding.f and binding.e. The fragment already has validateInputs(), which compares the take-profit against the last price and the detail's max price, and the stop-loss against the lower of the last price and the detail's min price. It shows a toast and returns false on failure, but the create path never calls it. The fix is to call it at the start of the click handler and return from onClick when it fails. Putting the checks in the view model would duplicate logic that already lives here with its toast messages.

Inside validateInputs(), both fields are parsed with toDouble(). A non-empty but malformed string such as "." would throw and crash the screen. I'll use toDoubleOrNull() and return false on null. That path shows no toast, which is acceptable for now but probably worth revisiting.

The stop-loss ceiling is worse. minPrice goes through decimalOrDefault("0"), so a missing minPrice becomes 0.0. Since the last price is above zero, the ceiling becomes 0 and every positive stop-loss is rejected. Once validation actually runs on create, that would block valid orders. I'll only use conditionalOrderPrice as the ceiling when it is above 0.0, and otherwise fall back to the last price. The take-profit branch uses maxPrice the same way and still needs a look.

Tests should cover three things. Create must not be sent when validation fails. Malformed input must be rejected without an exception. With a null minPrice, a stop-loss at or below the last price must pass.